The WeixinAuthInfo constructor opens its shared preferences with a bare literal 0 for the mode, so a comment is needed to say what that number means. The mode should be expressed by its named platform constant, so the code reads clearly without depending on the comment.

Right now the constructor builds the preferences file name by appending "simple" to the prefix s and passes a raw 0 as the mode to getSharedPreferences. The comment above it carries the meaning of the 0 ("keeps the file private to the app") alongside the naming example. The literal is the problem: a reader has to trust the comment, and the comment can drift from the code. I'll pass Context.MODE_PRIVATE, whose value is 0, so behaviour and the on-disk file stay exactly the same. The file name logic stays untouched.

Since the constant now explains itself, I'll trim the comment to just the "abc" → "abcsimple" naming example. I don't need to touch the reads of KEY_UNIONID, KEY_OPENID, or KEY_ACCESS_TOKEN. The only thing a test should check is that the "abcsimple" file is still opened with mode 0 and that stored values are still read back as before.